The query classes in the SDK are full of redundant casts, such as turning `getRequest()` results into `DataRequest`, `MetaRequest` or `EnumsRequest` even though the generic request type already gives the right type. These casts add noise and imports that are never needed. Please clean them up across the query API without changing behaviour.

In `ConditionQuery<T extends DataRequest, E>`, `createOrderBy` stores `getRequest()` in a plain `Request` local and then casts it back to `DataRequest` before building the `OrderByBuilder`. The class extends `QueryAgent` with `T` bound to `DataRequest`, and sibling classes like `MetaDataQuery` (with `MetaRequest`) and `EnumsQuery` (with `EnumsRequest`) also cast `getRequest()` to the request type they were declared with. That suggests `getRequest()` returns the type parameter, probably `T`, so every one of these casts is redundant. I'll pass `getRequest()` straight into the `OrderByBuilder` constructor and drop the `Request` import that is then unused.

I need to confirm in `QueryAgent` that `getRequest()` really returns `T` and not `Request`. If it doesn't, the cast-free calls won't compile. The same cleanup goes into `DataExportQuery`, `TimeTypeQuery`, `DimensionQuery`, `EnumsQuery`, `LevelQuery` and `MetaDataQuery`, along with their now-unused imports and a couple of pointless temporaries. Behaviour shouldn't change. Compiling is the main check, and `createOrderBy` should still produce a builder on the same request instance.